Several UI tests each carry their own hand-written recursive walk over the view tree, used to find a badge, an EditText, a CheckBox, a video preview or the RecyclerView. These copies are near-identical, dense one-liners that are hard to read and easy to get subtly wrong. Tests should instead get views of a given type through one shared, readable lookup on the test driver.

In ProfileTest, tapBadgeAfter defines a local find that walks the decor view and returns the first BadgeView whose text matches. field defines two local helpers, find and all. The find is never used, and all collects every EditText before picking the first whose text matches. LiveTest has a generic find(view, type) and an inline boxes walker. FeedDriver's recycler() has yet another one, rooted at fragment_container. All of them repeat the same pattern of recursing over ViewGroup children. I'll add one pair to FeedDriver: allViews(root), which flattens the tree in order, and a reified views<T>(root), which filters it by type and defaults the root to the activity's decor view.

A flat list in tree order keeps each caller's meaning, whether it uses first or single, and lets each one state its own predicate. Eager flattening costs a little, but test trees are small. Order matters, because tapBadgeAfter and field rely on the first match. A depth-first pre-order walk gives the same first match the old find did. recycler() passes its own root. After this, View and ViewGroup imports are probably unused in the test files. The existing tests should still pass as they are.